Several Robolectric test classes copy the same setup. Each one writes a border detector's single action cell by hand: it fills table -1, the detector id as row, column 0 and a type through the CellData setters, then saves it with GridsDBAccess. Each one also starts FloatingLauncherAndDetector by sending request code 3 through StandOutWindow and delivering the pending service work.

DataLauncherCallersTest keeps its own private startLauncher for this. The copies already differ slightly: some pass DISREGARD_ID and others pass a bare -2. I want one shared way for tests to seed launcher data and start the launcher, so that they all stay in step with how the app does it.

In DataLauncherCallersTest, the detector action test builds a CellData field by field. It uses table -1, the detector's id as row, column 0, type 17, the name "notes.txt" and the view intent's URI, then stores it with GridsDBAccess.updateCell. A private startLauncher method sends request code 3 to FloatingLauncherAndDetector with DISREGARD_ID, calls Services.deliver, and returns the service from Services.get. The detector-not-shown test uses the same helper. DrawerTest, SlidersTest, UpdatePushTest and AccessibilityTest repeat the same cell-building steps inline, and most of them also repeat the start.

The problem is duplication that has already begun to drift. The other tests pass a literal -2 where this one passes StandOutWindow.DISREGARD_ID. Every copy encodes the same app knowledge: the detector-actions screen writes table -1, row equal to the detector id, column 0, and the main switch starts the launcher with code 3. If that contract changes, each test needs editing separately.

I could make the private helper protected and add a base test class. However, the tests already have different setUp needs, so a small final utility class with static methods fits better. The class is LauncherSetup, with three methods. cell builds any CellData. detectorWithAction puts the generic table, adds an enabled detector, and writes its type-only action, returning the id. start sends the start request, delivers it and returns the service. This file needs only cell and start, because its cell carries a name and an intent and its detector comes from existing setup. That means the CellData and StandOutWindow imports go away here. Passing null name and intent from detectorWithAction matches the old callers, which never set those fields.

This is a pure refactor, so the tests themselves pin it down. The file-action swipe and the "req code:10" logging assertions should pass unchanged. The drawer, sliders, pause and back tests should pass unchanged too. I still need to check that DISREGARD_ID really equals -2, so that the start those tests used to send is the same one they get now.